The GIF preview screen uses bare numeric literals where Android framework constants exist. The rename dialog's window layout is given as -1 and -2, the write-permission check on Android 11+ passes 2 as its mode flag, result checks compare against -1, and onDestroy clears window flag 128. Comments have to explain what each number means. Anyone reading or editing the screen must decode these by hand, and a wrong digit would go unnoticed. The screen should read in terms of the named framework values and behave exactly as it does now. The same cleanup is going on in the audio screens.

In GIFPreviewActivity several framework values appear as raw integers. The rename dialog calls dialog.getWindow().setLayout(-1, -2). requestWritePermission, on SDK 30 and up, calls checkUriPermission with mode 2. onActivityResult tests resultCode == -1 for request codes 1010, 1011 and 55. onDestroy calls getWindow().clearFlags(128). For the result codes and the screen flag, comments spell out the meaning ("-1 is RESULT_OK", "128 is FLAG_KEEP_SCREEN_ON"). That is a sign the code is hard to read. Nothing here is broken; the aim is readability, and the behaviour must stay the same.

I'll swap each literal for its named constant, which holds the same value. setLayout takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The mode argument of checkUriPermission becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 2. The three result comparisons use RESULT_OK, which the activity inherits, so it needs no import or qualifier. The flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128. That means importing android.view.ViewGroup and android.view.WindowManager. Intent is already used in this file, so I expect it is imported, but that is worth confirming. One alternative would be to keep the numbers and add more comments, but that leaves the risk of a wrong digit. Another would be local constants, but they would just repeat what the framework already defines. The framework names are the clearest choice.

The comments that only decoded numbers should go, because the names now say the same thing. The "-1 is RESULT_OK" lead-in goes, but the part about a granted 1010 request re-running the delete stays. In onDestroy the note about 128 goes, and the note about the "backGif" broadcast stays. Other literals are out of scope for now: the request codes 1010, 1011 and 55, AppState.mode == 7, and the 0 duration passed to Toast.makeText. They are app-specific or separate cleanups, and I don't want to widen the change. The rename dialog already uses Color.TRANSPARENT for its background, so nothing needs to change there. The audio player activity and the audio list fragment get the same treatment in parallel, so the patterns stay consistent across screens.

For edge cases, every replacement has to be value-identical, or the behaviour shifts quietly. The one I would double-check is FLAG_GRANT_WRITE_URI_PERMISSION. checkUriPermission expects a mode flag, and that constant is 2, the same as what is passed today. The call's return value is still ignored, so that stays unchanged. The control flow in onActivityResult is untouched. The 1010 branch still shows the denial toast when the result is not OK.

There is no new logic to unit test, so the main check is that the project compiles with the new imports. The behaviour to pin down is this. The rename dialog still spans the width and wraps its height. On Android 11+ granting write access still leads to the rename under code 55. A granted 1010 request still deletes, and a denied one shows deletePermissionDenied. Leaving the screen still clears keep-screen-on and sends "backGif". A quick manual run through rename and delete on an Android 11+ device would confirm it.